The screen router is hard to read and does not line up with the rest of the UI code. Each navigation case calls a helper with a vague name such as `screen` or `detailScreen`, so you cannot tell which screen a route opens without chasing every call. The phone number for the number-details route is built through a helper that looks like a collections utility. The composer host type is also imported from a different package than elsewhere. Each route should plainly name the screen it shows, and the router should use the shared composer host type.

Right now the router's switch checks that `navEntry` is non-null and then hands `callbacks` and `composerHost` with the value 8 to a helper on some UI class. Almost every helper is just called `screen`, or `itemScreen`, `detailScreen` or `numberScreen`. `PhoneNumberScreensKt` has both `screen` and `detailScreen`, and it is unclear which one is OTP and which is purchase. Case 0 builds its number argument with `MultimapOwner.of(str4, str3)`, which says nothing about phone formatting. The file imports `ComposerHost` from `composer`. At least one other file imports it from `composition`, and `BooleanStateContent` still casts its composer to an opaque type. The whole thing fits together poorly.

I want each case to call a descriptively named entry point. Case 0 becomes `NumberDetailsScreen`, with the number from `PhoneFormatter.format(str4, str3)`. Then come `PackageSearchScreen`, `deleteDialogScreen`, `OtpScreen`, `showOtpDetail`, `backupRestoreScreen`, `BackupScreen`, `PurchaseNumberScreen` and `InAppPurchaseScreen`. The default case goes to `SubscriptionScreen`. I also want one `runtime.ComposerHost` import here and in the related files, including the composer cast in `BooleanStateContent`. The other option is to keep the generic names and add comments per case. That leaves the overloads and package split in place and the confusion with them, so renaming at the source is better. The argument order and the trailing 8 stay exactly as they are, and so do the argument defaults. `str4` and the bundle's `itemId` still fall back to "" when missing, and case 0 still reads `CountryCodes.CODES` beforehand.

Several of the renamed screens take a specific navigation type, not the generic `callbacks`, so I have to narrow it at the call. The types differ. It is `androidx.navigation.NavHostController` for package search and subscription, and `nav.NavDestination` for the delete dialog. OTP and purchase-number take `navigation.NavigationController`, and backup takes `navigation.NavController`. That spread is odd. It still needs a look whether the object the router holds actually satisfies each of these types. A wrong one would only fail at runtime, when that route opens. The screens on the receiving side must also be renamed and retyped to match, along with anything else that imported the old names.

A test should drive the router through each case index from 0 to 8 and the default, and check that the matching screen is invoked. It should also cover case 0 with empty country and number inputs, and case 4 with a missing bundle, so the "" fallbacks reach the screens unchanged. It should confirm that no cast fails for the controller the app really passes in.